When the barrage view is set up more than once, for example on a room switch or reload, the previous QR-code/big-gift overlay stays in the container and the old barrage engine keeps running. Repeated setup should leave exactly one overlay and one live engine, and should not leak resources.

Right now setupBarrageView always inflates a fresh ottlive_danmu_big_gift_qrcode layout and adds it to the container. It never checks whether an earlier qrCodeView is already attached, and it never tears down an existing barrageEngine. Each re-entry probably stacks another overlay on top of the old one. The previous engine also stays alive, still rendering and holding references, because nothing calls destroy on it. The fix is to clear out the old state at the top of setup. I remove the old qrCodeView from the container, call barrageSource.onResume() so the source is active again for the new view, and call barrageEngine.destroy() and null the field.

I prefer this over guarding with an "already set up" flag, because the room info and control config can differ between calls and a full rebuild is simpler to get right. Null checks cover the first call. A test should call setup twice and assert that the container holds only one qrCodeView and that the first engine was destroyed.